On the into-warehouse screen, submitting without picking an allocation type crashes or fails silently instead of telling the user what is missing. Separately, when the goods query fails, the error is swallowed and the user sees nothing. Both cases need clear feedback, and the query failure should be reported.

When the request parameters are built, the code takes `dropBtn_type.selectItem()` and immediately calls `getTag()` on the result. If the user never chose a type, `selectItem()` probably returns null, and that call throws before any request is sent. I'll check for null right after the selection is read. When it is null, I show the existing `click_on_the_select` prompt, play the warn sound, start the vibrator and return. That way nothing is sent and the user knows what to pick. An int parse failure on a chosen type string still throws as before, and the comment should say that.

Further up, the goods query wraps its handling in a catch block that does nothing, so a failure leaves the screen unchanged with no message. I'll show the `im_query_goods_failed` toast and pass the exception to `BugUtils.postCatchedException`, so failures show up in crash reporting. A test should confirm that submitting without a selection sends no request and shows the prompt.